The promo-code confirmation dialog uses a project-specific font helper to load the bold Inter face for the highlighted savings amount. We want that dialog to stop depending on the custom font-loading utility and to use the standard AndroidX way of resolving font resources instead. The savings text should still render in the bold font and the primary color, exactly as it does now.

Right now PromoCodeAppliedDialog builds a spannable for txtDiscount. It colors the savings range with colorPrimary, then fetches R.font.inter_bold_700 through FontLoader.getFont and wraps the result in a CustomTypefaceSpan over that same range. The goal is to drop the dialog's dependency on the fonts.FontLoader helper. ResourcesCompat.getFont also takes a context and a font resource ID and returns a nullable Typeface, so it slots straight into the existing typeFace declaration. CustomTypefaceSpan is left alone. Besides the call, only the imports change: ResourcesCompat comes in and the FontLoader import goes.

One edge case is the null return. ResourcesCompat.getFont can return null, and FontLoader probably could too, since the declared type is Typeface?. CustomTypefaceSpan should still tolerate a null typeface. Other users of FontLoader probably change in the same sweep, and that still needs checking across the project. A test or manual check should confirm that the savings span between savingsStart and savingsEnds still renders bold and in the primary color.